The presenter behind the paged wallet transaction list is called WalletPresenter, yet it only implements TransactionListContract and makes a single paged transaction request. It has nothing to do with wallet balance or payment, and it sits next to WalletPayPresenter and AssetPresenter. That name misleads anyone reading the transaction screen or the dependency wiring. I want the presenter, its Dagger factory, the transaction detail screen and the component wiring to use a name that matches what the presenter does, with no change in behaviour.

Today TransactionDetailActivity extends BaseActivity<WalletPresenter>. In ActivityComponentImpl, the field named transactionDetailPresenterProvider is typed Provider<WalletPresenter> and built through WalletPresenterFactory.create with a no-op members injector and retrofitHelperProvider. The field names already call it the transaction detail presenter, but the type says wallet. The presenter takes only a RetrofitHelper and serves TransactionListContract.View, so "transaction" is the accurate name. That makes this a rename, not a new presenter.

I rename the class to TransactionPresenter and its constructor with it. I give it a factory under the matching name, whose get() builds a fresh presenter on each call from retrofitHelperProvider.get() and runs the members injector, the same shape as before. In the component I swap the imports, the Provider and BaseActivity<…> generic types, and the create call. I keep the existing field names transactionDetailPresenterProvider and transactionDetailBaseMembersInjector, because they already describe the role. I could leave the class name alone and only add comments, but the wrong name keeps leaking into every type signature, so renaming is worth it.

Other places need a look. Any remaining reference to WalletPresenter or WalletPresenterFactory elsewhere, such as other activities, fragments or a module binding, would break the build. The old factory should go so two factories do not build the same type. A test should check that the component still injects a non-null TransactionPresenter into TransactionDetailActivity and that the paged list still loads and loads more as before.